During daylight saving time, devices show and record times one hour off, because the local time the app sends them uses the standard zone offset only. Devices should be set to the phone's actual local wall-clock time, including DST, so their clocks and timestamps match what users see.

Right now TimeUtils.getZoneOffset returns only Calendar.ZONE_OFFSET divided by 1000. That is the raw standard offset. getLocalUTC adds it to the epoch seconds, so anything built on it lags by the DST shift in summer. The class comment even describes this, saying devices keep standard time without DST. The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET on the same Calendar instance before converting to seconds. Using one instance keeps both fields consistent for the current moment. I also update the class and method docs to say local time with DST. getTimeZoneForSecond probably builds on getZoneOffset, so it still needs a look.

The same ZONE_OFFSET-only computation also appears in the managers' setUTC methods, the heart-rate protocol and the old protocol analyzer. Those have to change in step, or devices will get mixed offsets. A test should pin a DST zone, such as one observing summer time. Set the clock in summer and check that the offset is standard plus the DST shift. In winter it should equal the standard offset.